While the data analysis runs, each stage overwrites the task's own name with a progress label such as "Analyzing data" or "Workflows and approvals". Anyone looking at the task list then sees a phase label instead of what the task is, and the original name never returns. The task should keep its name for its whole life. The current stage should still be visible, but reported as a separate progress detail next to the name.

Right now DataAnalysis marks its progress by calling task.setName at four points: "Analyzing data" before the chunked id reading, "Risk occurrence document" before the old documents are deleted and new ones created, "Dashboard user analysis" before countUserRisks saves its data, and "Workflows and approvals" before AnalyzeUserLegacy.removeUnusedApprovals. The name is the task's identity, so using it as a status field loses that identity once the first phase starts, and the task ends up named after its last phase.

The fix is to send these labels to a separate field on Task, setStatusDetails, and never touch the name. I'll reuse the same four strings so whatever displays progress still gets the same wording. Only the field they go to changes. I don't want to fold the phase into the name, for example by appending it, because anything that looks a task up by name or shows it would still see the name change. Task is being worked on anyway: getExecutionPath now maps each task type to the program a child JVM runs, AC_DASHBOARD_DATA to ac/dashboard/legacyanalysis/DataAnalysis, and returns null for types without one. The status field probably belongs with that work. I still need to check that it is stored and shown wherever the name was used for progress.

The Log.log Memory.statement lines stay as they are. Their step numbering is odd ("(6/5)"), but that is a separate matter. A test should run the analysis on a task with a known name and assert that the name is unchanged at the end. It should also check that the status details hold the last phase label, "Workflows and approvals".